The income screen shows the wrong data. Instead of the user's income records, it loads the order list, so people see orders where their earnings history should be. The screen should fetch the actual income records, still twenty per page, still showing each record's status. Load-more should keep appending pages and dropping duplicates by id, as it does today.

Right now `loadIncomeRecords` calls `dataSource.listOrders(20, page)`, so the records it maps into `IncomeRecord` come from the order endpoint. The fix is to give `DataSource` an income method that calls `authService.getIncomeRecords` with a `limit`/`page` map, the same way `mine` builds its withdraw request, and to call it from the view model. The mapping reads `id`, `typeName`, `time`, `amount` and `status` from each record. I still need to check that the income response type really exposes those fields with compatible types. The status mapping needs a `ContentDetail` enum in `app.income` with SUCCESS, AUTHING and FAIL. I'll build `IncomeRecord` with positional arguments, so their order has to match the class's declared parameter order, and I should verify that.

`RecordListState`'s records field probably doesn't carry the element type here. So I'll pass `emptyList<IncomeRecord>()` explicitly when creating the state. On load-more I'll cast `uiState.value.records` to `List<IncomeRecord>` under an unchecked-cast suppression, which relies on nothing but this view model writing that state, even though `state` is internal and so writable from anywhere in its module.

The existing behaviour should stay as it is. A failed call gives a null response and an empty page. A null or unknown status maps to FAIL. Load-more appends to the old list with id-based dedup, and any other load replaces it.

A test should pin down three things. First, the view model requests income with limit 20 and the current page, not orders. Second, on load-more, 20 existing records plus 20 new ones, 5 of them sharing ids, gives 35. Third, a failed request yields an empty list.